When the surface is resized, the new projection is computed but never reaches the AR camera. The matrix is updated in place, and the camera node treats it as unchanged. After a resize, the camera should pick up the new projection on its next frame.

In SceneCameraNode, the frame callback compares projection.values against cachedProjection with Arrays.equals. When they differ, it sets cachedProjection to the same array reference and then widens each float to a double for setCustomProjection. Because the cache is the live array, any later in-place write to projection.values changes the cache as well. A surfaceChanged that recomputes the matrix in place therefore leaves the comparison equal, and the new projection is silently dropped. The fix is to store a clone, so the cache keeps the values that were actually sent. I prefer this to allocating a new matrix on every resize. It keeps the check correct no matter who mutates the array, and it costs only one copy, made only when the values change.

The test in CallbackRouterRendererTest should run one onFrame before the resize so that the cache is filled with the old matrix. It then checks that cachedProjection still holds the old first element, 1, right after the resize. After the next onFrame, it checks that the cache equals the expected perspective matrix.